The translator cache code and the component wiring around it are hard to read and review. The model-loading factory type has a name ending in a stray "2". The migration dependency has a meaningless short name, and its local variable is called "taskQueue". Other locals are misleading: a RapidResponseStore sits in a variable called "modelDownloader", and a remote-config client in one called "remoteState". There are also redundant casts. I want names that say what each thing is, used the same way in every file that wires these components, and no change in how translators are created, pinned, logged or closed.

Today `TranslatorCache.create` takes the `TranslatorImpl.a` factory from `MlKitContext`. It builds a `TranslatorImpl` from the loader-factory provider, the JNI handle, a new `TranslateEventLogger`, the chosen executor, the `k_2` dependency and the close-guard factory. It pins the shared instance and logs `ON_DEVICE_TRANSLATOR_CREATE`. Then it starts a three-step task chain (`e7`, `i7`, `f7`) on the remote-config client's `backgroundExecutor`. `entryRemoved` checks its arguments for null and closes the evicted `Translator`. The logic is fine. The trouble is that almost every name misleads. `k_2` tells me nothing, yet `ModelDownloader` calls `getMigrationTask()` on it. That task gates every non-English download and delete, so the object is really the legacy model migrator. `TranslateModelLoader2` is the actual loader with its `LoaderFactory` and `Backoff`. The plain `TranslateModelLoader` name is taken by the continuation that `ModelDownloader.download` chains on `ready`.

So I want the real loader to own the plain name, and the migrator to get a descriptive name. That means the download continuation has to move to a new name first, something like `ModelDownloadStep`, so the two classes do not collide. Adding a third name while keeping the "2" suffix is the easy way out, but it leaves the confusion in place.

In `create` I rename the locals to match their types. `loaderFactoryProvider` holds the provider. `loggerHolder` and `eventSink` hold the logger pieces. `modelMigrator` holds the migrator. `rapidResponseStore` and `restClient` replace `modelDownloader` and `remoteState`. I also fold the one-use `currentTimeMillis` local into the `Date` constructor. I want to drop the `(TranslateJni)` cast on `translatorFactory.b.b(options)`, but I still need to confirm that method's declared return type is already `TranslateJni`. If it is not, the cast has to stay.

In `entryRemoved` the casts inside `checkNotNullParameter` add nothing to a null check, so I remove them. The `(Translator) oldValue` cast before `close()` stays. One edge case: with the key cast gone, a key of an unexpected type no longer fails at the check. Keys only enter this cache through `create`, which already casts to `TranslationModelKey`, so I expect no practical difference. The order of pin, log and task scheduling stays as it is.

The renames spread across several files. `TranslateComponentRegistrar` has to register and depend on the new types. `TranslatorFactory` and `TranslatorComponentFactory` need updated `get`/`getProvider` calls and comment text. `ModelDownloader` needs its constructor parameter and field names updated; its `c6` field name should match how it is used. Its stale comments about "a" and "b" should name `download` and `DeleteModelListener` instead. Other call sites of the old class names, such as the migrator's own file and `TranslatorImpl`, probably need updating too. A project-wide search for `k_2` and `TranslateModelLoader2` should come back empty afterwards.

For tests, I want the component registrar to resolve `TranslatorImpl.a` and `ModelDownloader` under the new types. Calling `create` should still return a translator that has been pinned, should log the create event, and should schedule the remote-config chain on the client's background executor. Evicting an entry should still call `close()` on the old translator. A download or delete of English should still finish at once without waiting on the migration task.